The schema helper utilities fail on some ordinary inputs. A `ref` attribute whose QName has no prefix makes the code throw instead of resolving the element. An import node without a `namespace` attribute causes a crash while searching imports. Parsing an XML file leaves the file reader open. Unprefixed refs and namespace-less imports should be handled without errors, and file handles should always be released.

In the ref handling, I take `lastIndexOf(":")` of the QName and then call `substring(0, prefixIndex)`. When the name has no colon the index is -1, so substring throws StringIndexOutOfBoundsException. Clamping the end with `Math.max(prefixIndex, 0)` gives an empty prefix, and the existing `substring(prefixIndex + 1)` already gives the whole name. I prefer this to branching, because the code after it stays the same and only sees an empty prefix. Whether later lookups treat an empty prefix as the default or target namespace still needs a look. In the import loop, `getAttribute(new ExpandedName("namespace"))` can return null for an import with no namespace, and then `getStringValue()` throws. A null guard simply skips that node and keeps searching.

For the file parse, the FileReader is passed inline and never closed. I keep a reference and close it in a finally block around `parser.parse`, so it is released even when parsing throws. A test should check that an unprefixed ref such as "foo" resolves with an empty prefix, and that a namespace-less import is skipped.